EventBus is built on a base class and enforcer whose names (com.a.a.b_2, com.a.a.m, method a) are unclear. It cannot be read, maintained or exercised in tests. EventBus should sit on Otto's Bus with its standard post API, keeping the same any-thread behaviour.

Today EventBus subclasses com.a.a.b_2. Its private constructor takes a com.a.a.m, and getInstance builds the singleton with com.a.a.m.a. It overrides a(Object) only to call super.a(event). The queue comment says DispatchLoop hands each event to a(...) on its own thread. Events are therefore posted off the main thread. The enforcer I pick has to allow that, so I use ThreadEnforcer.ANY rather than MAIN. I probably keep the thin post override rather than dropping it, so callers and DispatchLoop keep a single named entry point on EventBus.

Renaming the base type is not enough by itself. Every caller of EventBus.a(...), probably including DispatchLoop, has to switch to post(...). Subscriber and producer annotations that still come from the com.a.a package need a look. The build also has to depend on Otto. Because the singleton outlives each test, a Robolectric test should close its activity controller so fragments unregister. The test should check that posted loader results still reach the SelectActivity lists and show the expected sorted labels.